The ping helper relies on small local utility packages (`collections`, `streams`, `text`) for string splitting, substring search, reading lines and joining text. We want those helpers gone, so this class needs to use the Kotlin standard library's string, I/O and collection functions instead, like the rest of the app. Host parsing, latency parsing and the collected ping output must behave as they do today. In particular, the joined output must still contain every line, separated by newlines, with no prefix, suffix or truncation marker. This matters because the reporter builds its results from that text.

Today `PingExecutor` gets its helpers from three local packages. `StringUtils` supplies `split`, `indexOf`, `firstIndexOf`, `contains` and `getLastIndex`. `ReaderLines.readLines` turns the process reader into a list. `CollectionUtilsKt.joinToString` joins that list with "\n". `parseHost` splits the entry and finds a marker, falling back to a second marker if the first is missing. If the text ends in ':', it returns the substring from `index + 5` up to that last character. `parseLatency` checks which marker a line contains, slices from it and splits to get the number. The rest of the app is moving off these wrappers: `AppSelectorActivity`, `MainActivity` and `PingReporter` are all switching to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. This class has to follow, or it keeps the old packages alive.

Most of the work is a rename that keeps the same arguments. `StringUtils.split`, `indexOf`, `contains` and `getLastIndex` become the `StringsKt` functions with the same parameters: delimiters array, ignoreCase false, limit 0, start index 0. `firstIndexOf` has no function of that name in `StringsKt`. The call that does the same job there is `indexOf(receiver, string, 0, false)`, so all four `firstIndexOf` calls in `parseLatency` become `indexOf`. The `+ 2` and `+ 1` offsets, the `get(1)` and `get(0)` picks, and the `-1.0f` early return all stay exactly as they are. `readLines` moves to `kotlin.io.TextStreamsKt`.

The join call needs real care, not just a new import. The old call passes `null` for prefix, postfix and truncated, and `0` for limit. Kotlin's `joinToString` treats all three strings as non-null, so passing `null` from Java risks a null failure. Its limit also means something different: `-1` means no limit, while `0` would cut the output to the truncation marker before any element. Calling the stdlib version with the old arguments would therefore break or empty the output. I pass `""` for prefix and postfix, `-1` for limit and `"..."` for truncated, which is the stdlib's own default. The marker never shows up, because nothing is truncated when the limit is `-1`. The transform stays `null`, which that parameter allows.

I could have kept a thin local wrapper with the old null-friendly signature and pointed it at the stdlib. That would leave a private utility layer in place, which is exactly what the other files are removing, and it would hide the limit difference instead of fixing it. Calling the stdlib directly with explicit arguments is clearer.

Edge cases are unchanged in shape. An empty `entry2` still throws `NoSuchElementException` before `getLastIndex` is reached. A missing marker still yields `-1` from `indexOf`, and the fallback handles it as before. Empty process output gives an empty list, which joins to an empty string. The `awaitProcess`, `destroy` and reader code around the join stays the same. The other files show `PingReporter` now calling `StringsKt.requireNonNegativeLimit`. Whether that name resolves in the stdlib version on our classpath still needs a look, since it feeds the same pipeline.

A test should pin down three things. First, `parseHost` returns the same host for entries ending in ':' and for entries using either marker. Second, `parseLatency` returns the same float for each line form and `-1.0f` when no marker is present. Third, joining several lines yields them in order, separated by "\n", with no leading or trailing text and no "...". The join test is the one that would catch a wrong limit or a null argument.